Several names in the sphere list adapters, the sphere details screen and a shared helper are misspelled: a field for the unfiltered rows, a private availability check, and the helper method that reports whether the user is authenticated. Some local variables in the static-map sizing are also named for the wrong unit. The misspellings make the code harder to search and read, and they spread to every caller, tests included. The names should be spelled correctly and describe what they hold, with every use across the app and its tests updated. Behaviour must not change.

In this sections adapter the field holding the full row list is spelled originialItems. It is captured on the first filter pass, read in performFiltering when a constraint is present and also when it is null, and reset to null in refresh and removeAll. The private check that decides the green or white clock is called manageAvailibility. The row binding calls Helper.checkiFAuth twice, once for the detail handler and once for the members handler. None of these names is wrong in behaviour. They are just misspelled, and the helper's odd capitalisation shows up at every call site.

I want a straight rename with no logic touched. The filter keeps the same snapshot rules: capture once, search the snapshot rather than the last result, fall back to the snapshot when there is no constraint, and drop it in refresh and removeAll. manageAvailability keeps its inclusive bounds. I notice the row binding reads the auth state twice. Folding that into one local would be a small cleanup, but it would make this more than a rename, so I leave it alone.

The helper rename is the part that reaches furthest. Changing checkiFAuth to checkIfAuth on Helper means every caller has to move with it. That includes both list adapters, SphereDetailsFragment, ProfilFragment, ChatFragment, and the sign-in, own-profile and city/session tests. Other callers probably exist, so I have to search the whole project for the old name before I'm done, because any caller left behind breaks the build. ListSpheresClassicAdapter has its own originialItems field, along with a comment mentioning original_items, and SphereDetailsFragment has its own private manageAvailibility. I rename those too so the spelling is the same everywhere.

In SphereDetailsFragment the map sizing reads the WebView's getWidth and getHeight into variables named as dp. It then passes them through Helper.dpFromPx into variables named as px. The names are backwards: the view sizes are pixels and the converted values are dp. I swap the names to wvWidthPx, wvHeightPx, fWidthDp and fHeightDp. The rounding and the size=WxH string stay the same. The exception variable NE in that file becomes e, which is the usual style.

There is no new behaviour to cover. The existing tests that call Helper.checkIfAuth after sign-in, logout and token renewal should still pass and confirm that the helper was renamed and not changed. A filter test on the sections adapter would be worth running: apply one constraint, then a second one, and the second should still search all rows. Then clear the constraint and the section headers should come back. That checks the renamed snapshot field is used on every path. The main check is that the project compiles with no reference left to the old spellings.